The response bean classes, RelationLisResponse among them, carry long explanatory Javadoc and inline comments. These restate what the field declarations and accessors already say: that a field is held as a long, that isRemind defaults to true, that a method shares a field's name. The comments bulk up simple data holders and can drift from the code. Trim them back to the short field annotations so the beans read as plain data.

RelationLisResponse is a plain holder. It has public fields RelationType, NextNumber and ContributionList, plus a nested AnchorRelationUserInfo with getters and setters. Several Javadoc blocks only describe what the declarations already show. One says CreateTime is a long. Another says isRemind is initialised to true. Another notes that isRemind() shares the field's name, and another that the setter is spelled setIsRemind. The class-level note says the lists may be null, and the nested-class note repeats the sample values. None of them adds behaviour or a constraint that the code doesn't state. I'm dropping them and keeping the short inline annotations, like the one on isRemind and the OpenId sample block. I'm also keeping the note that RelationValue is a boolean and not the 0/1/2 int that IsConcern uses, because that difference isn't visible from this field alone. Trimming the comments doesn't change behaviour.

The same cleanup applies to HomePageInfoResponse. There I'm removing the comments on Parcel ordering and on CREATOR. The write and read order and the CREATOR field itself stay exactly as they are, so parcelling is unaffected. Other beans probably get the same treatment. No test should be needed beyond confirming that everything still compiles and that field names, defaults and accessor names are unchanged.